In the crash report the app builds, the "APP-VERSION:" label is followed by an empty line, and the version name shows up later, glued to the end of the school name on the "SCHULE:" line. Anyone reading the report has to guess which part is which. The version belongs on its own line right after its label, and the school line should hold only the school name.

Right now the report builder in ExceptionHandler appends "APP-VERSION: " and then a LINE_SEPARATOR straight away. It reads the version name from the PackageManager, falling back to "Fehler" if that fails, only after it has appended "SCHULE: " and school.getSchoolName(). So the version text sits directly after the school name with nothing between them. The existing comment even says the version comes later after the school name, but that is the bug itself, not a design to keep.

The fix I want is to move the lookup and its append up, right after the "APP-VERSION: " label and before that label's line break. I keep the same try/catch and the same "Fehler" fallback so the report still builds when the package info cannot be read. The school block then ends with the name and two line separators, as before. A test should check that the version line has the versionName (or "Fehler") and that the school line ends exactly at the school name.